The nearby-shop filter test in NearbyShopJobsTest is unreliable. It is meant to show that when the anchor grants location permission and the phone has a last known position, the nearby-shop popup lists "全部店铺" followed by three shops with their distances. Today the faked location may never reach the code running in the live room, and the wait on the shop list can see the wrong count for the header-plus-shops layout. The test should set up its location through the same context the live room uses. It should also wait until the four shop entries are really loaded, so it checks the real feature and not the setup.

Right now the test grants the location permissions on the application, gets the LocationManager from RuntimeEnvironment.getApplication(), seeds the last known location for the GPS, network and passive providers, and only then builds the LivePusher2Activity through LiveToolsJobsTest.liveRoom(). The screen code probably asks the activity for its location service. Under Robolectric, the manager the activity returns may not be the same shadowed instance as the application's, so the coordinates seeded for Hangzhou may never be seen when distances are worked out.

My fix is to create the pusher first and get the LocationManager from pusher.getSystemService. That way the stubbed positions sit on the object the activity code reads. The permission grant stays on the application shadow, because permission checks probably go through the app in either case. I could instead seed both managers, but that hides which one matters. Creating the room first also means nothing in liveRoom() can reset or replace the location state after I set it.

The second problem is the wait condition. It uses getItemCount() == 4 on the popup's RecyclerView. The adapter there is probably a BaseQuickAdapter, and its item count can include header, footer or empty views, so it does not truly measure the loaded data. For example, an empty view during loading can make the count differ from the data size. Checking ((BaseQuickAdapter<?, ?>) shops.getAdapter()).getData().size() == 4 waits for the real list: the "全部店铺" entry plus three shops. This needs the BaseQuickAdapter import, and the null check on the adapter must run before the cast.

The rest of the test stays the same. It lays out the list, expects "全部店铺" at position 0, and expects "西溪茶饮铺 132m", "湖滨美妆店 1.8km" and "城东便利店 4.1km" after it. Those distance strings are what prove the seeded location was actually used, since wrong coordinates would give other distances. I should check whether other tests seed location the old way through the application's manager and have the same hidden problem.